The CommunityActivity view binder is written against unclear ButterKnife names: a type `c_2`, an interface `g`, and single-letter methods `a`. This makes it hard to read and out of step with the other binders being moved to the named `butterknife.internal` API. Its unbinder also has no `unbind()` of its own. Unbinding therefore leaves the back and mine buttons holding click listeners that keep the activity reachable. The binder should use the readable Finder/ViewBinder API. Calling `unbind()` should detach those listeners and drop the held references, and calling it a second time should fail loudly.

Today the outer binder implements `g` and exposes `a(c_2, Object, Object)`, which casts the target and builds a `CommunityUnbinder`. The constructor looks up `ibtn_back` and `tv_mine` through `finder.a(source, id, description)`. It casts each result with a static one-argument `c_2.a(view)` and stores it on the target. It also keeps the view in `backView` or `mineView` and attaches a plain `View.OnClickListener` that forwards to `target.onClick`. The title, header layout, tab indicator and view pager go through a four-argument `finder.a(..., Class)`. What these overloads do is unclear from their names. That is the first problem: nobody can tell a required lookup from a typed lookup from a cast without checking the library.

The second problem is lifecycle. The nested unbinder defines no `unbind()` body, so nothing ever clears the two listeners. Each listener is an anonymous class that captures the final `target`. As long as either view survives, the activity is reachable through it, and `backView` and `mineView` are never released.

I'll switch the class to `butterknife.internal.ViewBinder` with `bind(Finder, Object, Object)`. In the constructor I'll use `findRequiredView` for the two clickable views, instance `castView(view, id, description)` for their casts, and `findRequiredViewAsType` for the typed fields. The sibling binders for AlbumListActivity, OfficalAlbumDetailActivity and TVCategoryActivity2 are moving to exactly these names, so matching them keeps the set consistent. Other binders change as well and probably need the same treatment. I could add `unbind()` while keeping the old names, but that would leave this file as the odd one out. I'll also keep the plain `View.OnClickListener` rather than adopting the `DebouncingOnClickListener` that TVCategoryActivity2 uses. Adding debouncing would change click behaviour, which is not what this task is about. The lookup description strings and the assign-before-listen order described in the class comment stay as they are.

For `unbind()`, I'll first check `this.target`. If it is already null, I'll throw `IllegalStateException("Bindings already cleared.")`, the same guard the sibling unbinders use. Otherwise I'll set both stored views' listeners to null, null out `backView` and `mineView`, and finally null `target`. The fields on the activity itself (`ibtnBack`, `tvMine`, `tvHeaderTitle`, and so on) are not touched here. Whether they should be is worth a separate look rather than folding it in silently. I should also confirm that the `Finder` type in use really offers the `castView`, `findRequiredView` and `findRequiredViewAsType` signatures I'm relying on. Callers that invoked the old `a` entry point on this binder will need to call `bind` instead.

A test should bind against a layout containing all six ids and check that each target field holds the right view. Clicking back and mine should both reach `onClick` with the clicked view. After `unbind()`, clicking either view should no longer reach `onClick`, and a second `unbind()` should throw `IllegalStateException`. A layout missing one of the required ids should make binding fail with an error that includes that view's description string, such as "field 'tvHeaderTitle'".